The Brutal Axe death check misbehaves. Its lethal-hit test compares incoming damage against the unit's detached state instead of its current health, and the death state is attached through the buff's target rather than its owner. Revives should trigger on truly lethal hits, on the right unit.

In onPreDamage, the check cancels any attack whose amount is at least target.isDetached() and leaves the owner at 1 HP. That accessor's name says nothing about health, so the threshold is not the unit's remaining HP. The same misuse probably runs through other health-based logic: revive math, mitigation, frenzy, execute damage and sorting. Comparing against getHealth() makes the condition mean what the comment says. The boundary is inclusive, so a hit exactly equal to current health must still be intercepted.

After applyDeathBuffs, the death state goes onto getTarget(). The buff belongs to the unit that owns the skill, so I attach it through getOwner() to match how the death state's removal reaches the same unit when it grants the resurrected status. A test should check that damage equal to current health is cancelled, that damage below it goes through, and that the death state lands on the owning unit with a duration equal to the power cost.